The location helper lambdas and listeners use meaningless parameter names like p0 and p1, and in one place a field named i. That makes the when-branches hard to follow when debugging location errors. Give them descriptive names without changing any behaviour.

LocationLambda.invoke takes a single argument named p1 and switches on kind. Kinds 0 and 2 cast it to Throwable, throw AppError(3) for a TimeoutException and otherwise return Unit. Kind 1 wraps a LatLon via CardData.of. Any other kind unwraps a CardData and throws AppError(3) when it is empty. The name p1 says nothing about any of this. Because the argument's type differs per branch, I'll call it value rather than something type-specific like location or error. The rename touches only the parameter. The casts, the TimeoutException check, the AppError(3) code and the return values all stay as they are.

The same cleanup belongs in StateSetterLambda (location), PermissionRationaleClickListener (dialog, which), DialogCancelListener (the field i becomes kind, plus dialogInterface) and LocationFunctionAdapter (value, result). Kotlin parameter names on overrides don't affect callers, but the private field rename in DialogCancelListener needs every use inside the class updated. Existing tests should pass unchanged. If any exist, they should confirm that a timeout still maps to AppError(3) and that an empty CardData still fails the same way.